Accessibility setup across the UI calls helpers on an opaque class, `Q1.P_2`, through methods named `p` and `r`. Nobody can tell from reading that these mark views as headings or make them screen-reader focusable. The calls should read as what they do, so the accessibility behaviour is clear and easy to maintain.

In `HighlightOverlayView` the constructor makes two calls on the title view and one on the description view, all through `P_2`. Those names say nothing. Judging by how `p` and `r` are used across the app, `p(view, true)` probably marks a view as an accessibility heading and `r(view, true)` makes it screen-reader focusable, which matches the pairs in `ViewCompat`. I still need to check the `P_2` bodies to confirm they only forward to those setters before I replace them with `ViewCompat.setAccessibilityHeading` and `ViewCompat.setScreenReaderFocusable`. I'm not adding a new wrapper of my own, because androidx already ships named, documented calls.

The same pattern shows up in `BannerHelper`, `TextFieldLayout`, the settings, contact, onboarding and filter fragments, `ViewHolderFactory` and `CategoryTabDialogShowListener`. Each of those needs the same swap and any `Q1.P_2` import replaced, plus a search for any remaining callers. A test should check that after construction `titleView` reports itself as a heading, and that both `titleView` and `descriptionView` are screen-reader focusable.